When a photo upload is being prepared and something goes wrong (no temporary file can be created, the photo copy fails, or the plain file copy fails), or when the batch id is looked up before queuing the upload, the code reads the prenatal care record list without holding the lock that other code uses when it reads or changes that list. If another thread changes the list at that moment, the lookup can return a stale or wrong record, or fail outright. Every lookup of a care record by pid in this upload path should be guarded the same way as the other accesses to that shared data.

In the upload preparation method, each failure branch calls findCareDataById(lfd.getPid()) to get the PrenatalCareData. If it finds one, it calls markItemPending(lfd, false) and posts a notification. The success path calls it as well, to read the batch id before fileUploader.addFile. None of these lookups holds syncLock. The care data collection is probably changed from other threads, such as upload callbacks or a refresh, and I expect those writers use syncLock. So these reads can race with them. I still need to check that findCareDataById does not lock internally and that the writers really use syncLock.

My fix is to put only the lookup inside synchronized (syncLock). The failure branches store the found record in a local, and markItemPending and postCareDataNotification run after the lock is released. I don't want to hold the lock through notification posting or through markItemPending, which may lock on its own or do I/O. A wider lock would risk nested locking or deadlock. For the batch id, the null check and getBid() also go inside the block, so bid is read from the same snapshot. addFile stays outside the lock so queuing the upload never holds syncLock. I could make findCareDataById take the lock itself. But other callers may already hold syncLock, and although Java locks are reentrant, that would hide which code is really guarded, so I keep the change local.

One edge case: the record can still be removed after the lock is released. Then we may mark and notify for an item that was just deleted. That was already possible before, so I won't try to fix it here. A test should run this method while another thread adds and removes care records. It should check that no ConcurrentModificationException or wrong record appears, and that on failure the item is still marked pending with notifications sent, and on success the bid passed to addFile is correct.